SpritePose.paintTransformed is hard to read. At the top of every loop pass it copies the pose offsets, the transform, the part, the Graphics and the x/y origin into a second set of locals (baseX/dx, trans, part/frame, graphics, originX/originY). A reader has to follow two or three names for each value before reaching the placement and flip logic that matters. I'd like the method cleaned up so that each value has exactly one name. Drawing behaviour must stay exactly the same: the same positions, the same drawRegion transform codes, and the same anchor for every pose transform 0–7.

Right now paintTransformed loops over partCount parts. In each pass it reads this.parts[i] into part, then copies part into frame. It reads offsetX and offsetY into baseX and baseY, then copies those into dx and dy. It also copies transform into trans, g into graphics, and y and x into originY and originX. None of these copies is ever assigned again. They are pure aliases. So the real work is two switches. The first switch picks drawX and drawY from the origin, the frame's own offset and size, and the pose offset. The second switch maps frame.flipMode XOR the pose transform to a drawRegion transform code and draws with anchor 20.

The aliases change nothing. They only make a reader check that, for example, originX really is x and nobody touched it. That is why the method is tedious to follow, and it is the whole reason for this cleanup. SpriteFrame.draw is being tidied the same way, into drawX/drawY, dx/dy and transform, so the two methods should end up using the same words.

My plan is to keep frame, dx and dy as the only locals besides drawX and drawY. frame is read many times, and dx and dy are the names SpriteFrame.draw now uses for the pose offset. Both switches will use this.transform directly instead of trans, and every drawRegion call will go through g. I thought about also inlining this.offsetX and this.offsetY in place of dx and dy. But keeping them as dx and dy makes the arithmetic line up with SpriteFrame.draw, so they stay. I also thought about folding the eight drawRegion calls into one call plus a lookup table of transform codes. That changes the structure and not just the naming, so I'm leaving both switches with their cases intact. The comments above each switch stay as they are.

One thing needs care. transform is a field, and the old code read it once per part into trans. The new code reads it twice per part, once in each switch. Nothing in the loop writes this.transform, so the value is the same as long as no other thread changes it mid-paint. That matches how the other fields (offsetX, offsetY, parts) were already read. The other risk is a typo in one of the sixteen drawX/drawY lines while renaming. The swapped-axis cases 4–7 are the ones to watch: they use frame.offsetY for X with height, and frame.offsetX for Y with width. Case 5 orders its terms differently from the rest (…- frame.width + dy), and I'll keep that order rather than "fixing" it. An unknown transform outside 0–7 still leaves drawX and drawY at 0, and it matches a flip case only when frame.flipMode XOR it falls in 0–7, in which case the part is drawn at 0,0.

Callers are untouched because the signature paintTransformed(int x, int y, Graphics g) stays the same. The SpriteFrame constructor parameter is being renamed from format to flipMode, but it is positional, so call sites don't care.

For a test, I'd build a SpritePose with parts that have distinct offsetX, offsetY, width, height and flipMode. Then, for each transform 0–7, I'd record the drawRegion calls on a mock Graphics, checking the source rect, the transform code, the destination x/y and anchor 20. Running the same checks against the current behaviour first will show that the output is identical for every case, including a part with nonzero flipMode, so the XOR mapping is exercised.